The Robolectric test that starts the app against the local test server leaves the app's activities and services running after it ends. Their threads, such as the TCP connection, can outlive the test and interfere with later tests. Each test should shut the app down completely when it finishes.

Today startOpensHomeConnectedAndLoggedOff builds an AppHost as a local variable, launches SplashActivity, waits until HomeAlarmsActivity is on top, and checks that TCPConnectionService is running. The @After method closes only the EcallServer. Nothing destroys the activities or the service, so whatever threads they started probably keep running. They may try to reconnect to a port that is gone, or hit a server started by the next test. The cause is that the host has no teardown and the test cannot reach it from @After.

I am adding a close() method to AppHost. It destroys the activity stack from the top down, then the services, and ignores runtime errors from components that are already torn down. In the test, the host becomes a field, and stopServer closes it before the server. The null check covers a test that fails before the host is assigned. Closing the host first means the service shuts down while its peer is still there. Later tests that create a host, such as those using the new OtherPhone client, should follow the same pattern.